The ANR stats DAO hands back its device/user/first-attempt grouping as a type named only for ANRs. Other statistics code needs the same deviceRowId, userRowId and firstAttemptTimestamp grouping, and the narrow name gets in the way. The DAO's getDeviceUserGroups interface declaration and its Room implementation class should both return the shared grouping type that callers can use without thinking about ANRs. The query, the columns read and the results must not change. Otherwise the interface and implementation stop matching and the build breaks.

Today getDeviceUserGroups in the implementation runs a fixed query. It selects deviceRowId, userRowId and firstAttemptTimestamp from ANRStats, grouped by those three columns, with no bind arguments. It goes through CoroutinesRoom.execute with a cancellation signal, so cancelling the caller's coroutine can interrupt it. Each cursor row is read by position (ints at 0 and 1, a long at 2) into an AnrGroupKey, collected into a list sized from the cursor's row count. Nothing about this behaviour is wrong. The problem is the element type: the interface declaration is moving to return a list of StatGroup, and the implementation must follow or it no longer overrides the interface method.

I will keep this a pure type substitution. That covers the method's continuation parameter, the Callable's type argument, call()'s return type, the result list and the per-row item. The SQL, the cursor positions, the cancellation signal and the sizing stay exactly as they are. I am not merging the per-row code into some generic row mapper or touching the query, because the goal is only the shared type. This relies on StatGroup having a constructor taking (int, int, long) in the same order AnrGroupKey did, and I still need to check that. Swapping the order would silently mix up device and user ids, because both are ints.

Callers of getDeviceUserGroups probably reference AnrGroupKey and need updating. I also need to check whether AnrGroupKey is used anywhere else before deciding whether it can go. A test should insert ANRStats rows that repeat a device/user/timestamp combination, call getDeviceUserGroups, and assert one StatGroup per distinct combination, with deviceRowId, userRowId and firstAttemptTimestamp each in the correct field.